When a device's history opens, the map should already sit on the first recorded point before anyone presses play. That means zoom 15, centred on that point, with the info window showing its 08:00:00 time. This start state is not checked today, so a screen that opens elsewhere or with no info could go unnoticed. Replaying history is only useful if it visibly starts where the track begins.

The history test loads the track, asserts that "101" was asked for, and draws the map fragment to confirm the path through the 7 GPS points is painted once. It then plays to the end and checks the seek bar reaches 6, the camera latitude of the last point, and the 17:50:00 text. It only takes the GoogleMap from the fragment after playback, so nothing says where the camera or the info window is at the start. Probably the screen does not yet reliably move to the first point on load, or at least nothing guards it. The app side needs a look to make sure loading moves the camera to the first point at zoom 15 and fills textcache.

In the test I fetch the map right after getting the fragment and assert zoom 15 exactly, longitude 114.0579 within 1e-9, and that textcache contains " 08:00:00". I drop the later declaration so the same map is reused for the end-of-play latitude check. Placing these checks before the canvas draw and before play keeps any playback movement from affecting them.